Explicitly releasing the USB camera through releaseCamera only runs the lifecycle destroy teardown, so the open large and small camera handlers never get their close step. After a manual release, both cameras, including the night-vision one, should be shut down properly.

Right now releaseCamera just calls onDestroy on lifecycleOwner when it is non-null. The comment says that teardown nulls out lifecycleOwner, so any closeHandler call made afterwards launches nothing. That means closeHandler never runs on mUsbCameraHandlerLarge or mUsbCameraHandleSmall during a manual release. The handlers probably get dropped without the close steps closeHandler would do. The fix is to close both handlers while lifecycleOwner is still set, which means inside the same non-null block, before calling onDestroy. Calling closeHandler after onDestroy would do nothing, and that is the whole bug.

The small handler is nullable, so I only close it when it exists. If lifecycleOwner is already null, release stays a no-op, as it is today. I'll update the comment to describe the new order. A test should check that releaseCamera calls closeHandler on the large handler and, when present, on the small one before onDestroy. It should also check that a second releaseCamera call does nothing.